Repository calls pass the HTTP method to HttpConnection.call as bare numbers like 0, 1 and 2. Readers cannot tell which verb each request uses, and a mistyped number would go unnoticed. Each call should name its HTTP method clearly, with no change in behaviour.

In this origin repository, getOriginAction and getAllOriginsAction both pass the literal 0 as the method argument. HttpConnection.call probably forwards that int to Volley, where 0 means GET, 1 means POST and 2 means PUT. I will use Volley's own Request.Method constants rather than defining local ones. The library already owns that mapping, so the values cannot drift, and I only need to import com.android.volley.Request. Both calls here become Request.Method.GET, which is the same value as before. The other repositories get the same treatment, with each number mapped to its matching constant.

DELETE_SCALE_CONFIGURATION currently sends 2, which is PUT. I keep it as Request.Method.PUT so this stays a pure readability change. Whether that endpoint should use another verb needs its own look. A test should confirm that every call still sends the same method value as before.